The history database code hands bare null arguments to the SQLite insert and query calls and to the helper's constructor. Where an overload exists, the compiler then has to choose by inference, and the reader cannot see which argument is which without checking the signature. I want each null to say what type it stands for, so the calls read clearly and bind to one overload. Behaviour must not change.

In HistoryDbOperator, three calls pass untyped nulls. The insert into historyInfo passes null as the null-column hack. The query for the history list passes four nulls for selection, selection args, group by and having, followed by "time DESC". openDatabase builds the DatabaseHelper for "historyDB" at version 2 with a null cursor factory. Each null fits only one parameter type, so the code works, but a reader has to match positions to the signature. If overloads appear later, a bare null can also turn ambiguous. I give each null an explicit cast: String for the column hack, String and String[] for the query arguments, and SQLiteDatabase.CursorFactory for the helper. The same cast style is probably being applied to the query call in DBOperator, so the data access code stays consistent.

I rule out named constants or helper wrappers, because that adds surface for no gain. The cast changes nothing at runtime. The values passed are still null, the column list, the ordering and the version number stay the same, and the insert still reports success when the result is not -1L. A quick check should confirm that inserting and then listing history still returns rows newest first.